The settings screens built on the shared guided-fragment base and the choice dialog have drifted into calling the same operations by different names. One screen re-applies its action ids through one helper, another through a second, another through a third. The on/off choice dialog's factory and listener names don't say what they do. We want one consistent vocabulary across all these screens, so that new screens follow a single pattern and maintainers stop guessing which helper to use.

In this parser settings fragment, onResume passes actionIds to applyActionIds. The ignore-EPG-error action opens a ChoiceFragment built with newInstance, and its listener is attached with setChoiceListener and implements onChoice. Sibling screens do the same jobs under other names. AppSourceEnableFragment uses applySelectionOptions, and EPG and debug comments mention refreshActions. There is also setContentDescriptionRes, queueActionLogo and refreshSelection. The cause is probably helpers that grew up separately rather than any difference in behaviour. I'm settling on setActionIds for the resume call, newToggleInstance for the on/off factory (the name says it builds a two-state choice), and setListener with onChoiceSelected for the callback. A compatibility alias in the base class would leave both vocabularies alive, which is the very thing causing the confusion, so I'd rather do a straight rename.

Here that means four call sites, plus the field comment that still names the old helper. The choice == 0 mapping to "on" and the notifyActionChanged redraw in onResume keep their current behaviour. The renamed methods in the base fragment and ChoiceFragment, and every subclass, have to move at the same time or the build breaks. I also need to check whether any other code implements ChoiceListener. A test should pin down that picking index 0 sets ignore-EPG-error to true and any other index sets it to false. It should also check that the row description still matches the stored value after resume.